The sort enum nested in USTagSortByFragment, along with its lookup-by-value function, is being renamed, and every consumer needs to follow. This adapter's filter still refers to the old type and lookup, so it won't compile against the new fragment API. Update it to the renamed type and lookup. The sort a user picks, and the NETWORK_SKILLS_NUM_PROVIDERS default, must behave exactly as before.

Today the filter in this adapter has a mutable sortBy that starts at NETWORK_SKILLS_NUM_PROVIDERS. It also has a sortByValue getter. That getter finds the first cached constraint in the SORT group, takes its first item's value, narrows it from Long with toInt, and passes it to SortType.fromValue. It falls back to NETWORK_SKILLS_NUM_PROVIDERS in three cases: there is no SORT constraint, the constraint has no items, or the lookup returns null. The fragment now exposes SortOption with fromOrdinal instead. That is the only reason this code has to change. The same mechanical update is needed in the other adapters and list filters that read the sort constraint. I'm keeping this purely a rename: the same default, the same fallback chain, and I'm still passing the enum's value property into the lookup.

The new lookup's name suggests it takes an ordinal, but the callers still pass value. I still need to check that the two line up for every entry, probably inside the fragment itself. If they don't, stored constraint values would resolve to the wrong option.

A test should cover the following for sortByValue:
- It returns NETWORK_SKILLS_NUM_PROVIDERS when the SORT constraint is missing.
- It returns NETWORK_SKILLS_NUM_PROVIDERS when the constraint's items are empty.
- It returns NETWORK_SKILLS_NUM_PROVIDERS when the stored value is one the lookup rejects.
- A stored value maps back to the expected option.